After the Home activity is recreated, for example on rotation or after the process is restored, fragments the system restored can briefly appear or stack with the new home fragment. The old fragments should go at once, before their views are made, so only the fresh set shows.

In onCreate the Home activity builds a transaction that removes every fragment the FragmentManager restored, adds fragments.get(0) under the "home" tag, and calls commit(). commit() only schedules the transaction to run later on the main thread. So for a while the restored fragments are still attached and can create their views and show over or under the new home fragment. Code that runs next in onCreate, and the lazy adds in changingTab, may also see a manager that still holds the stale fragments and no "home" entry yet.

Calling commitNow() runs the removal and the add at once, before onCreate goes on. commitNow() cannot be used with addToBackStack, and this transaction is not placed on the back stack here, so that limit does not apply. Other calls such as executePendingTransactions after commit() would also work but are less direct. I also update the comment so it says the removal happens at once. A test should recreate the activity and check that right after onCreate, getFragments() holds only the home fragment.